Opening the Alter CTS wizard leaves behind a hidden top-level shell each time. The same happens with the other wizards, login and directory-browse dialogs. These invisible windows pile up over a session and are never freed. Each dialog's parent window should be released once the dialog closes, with behaviour unchanged otherwise.

In AlterCTSHandler.execute, the WizardDialog gets its parent from an inline new Shell(). Nothing keeps a reference to that shell, so nothing ever disposes it. Every run leaves an undisposed SWT shell and its OS resources behind. The fix is to keep the shell in a local variable and call dispose on it right after wizardDialog.open() returns. By then the dialog is closed, and the return code plus the wizard's collected data, such as getNewFeature(), are already in Java objects, so reading them afterwards still works.

Reusing the workbench window's shell as the parent is another option. It would change modality and parenting, though, and this task only wants the leak gone. The same pattern appears in ExportDataHandler, CreateIndexHandler, ConnectServerHandler.login, MixinDialog and the directory-browse pages, so they get the same treatment. In ExportDefinitionWizardPage, a cancelled browse currently nulls out selectedDIR. That case should keep the earlier folder. A test should pin down that the export wizard retains the chosen directory after a cancelled second browse.